The paper cutting report list screen works, but its code is hard to read. The list adapter field is still named after "previous inspection" reports, which suggests the screen shows something it does not. The cached offline response sits in a variable called "testing". The scroll listener compares the scroll state to a bare 0 instead of saying which state it means. I want the names and that check to say what they actually are, so the next person can follow the screen without guessing. Nothing the user sees or does should change.

The activity keeps a `PaperCuttingReportListAdapter` in a field called `mPreviousInspReportListAdapter`. The field is used almost everywhere. The item click handler reads the clicked `PaperCuttingModel` from it. The reset button's handler clears `originalList` and notifies it. `onCreate` builds the adapter over `originalList` and sets it on the `ListView`. The scroll listener compares its count against the last visible position. The error branches of `verifyData` clear and notify it when `isScrool` is false. The data loading path clears it and then notifies it on the UI thread. The type is about paper cutting, but the name says "previous inspection". That reads like a leftover from another screen, and it makes a reader wonder whether the wrong adapter is wired in.

Two smaller spots need the same attention. In the offline branch of `onCreate`, the result of `readCacheData()` goes into a local called `testing`. That value is then checked, passed to `doWithResponse(..., false)` and logged. The name says nothing about what it holds, which is the cached server response. In `onScrollStateChanged`, the condition compares `scrollState == 0`. That only makes sense once you know 0 is the platform's idle state.

My plan is a pure rename pass. I'll rename the field to `mPaperCuttingReportListAdapter` and update every use: construction, `setAdapter`, the click lookup, the reset handler, the scroll check, both `!isScrool` branches in `verifyData`, the clear before loading, and the `runOnUiThread` notify. The local becomes `cachedResponse` in all five places it appears. The scroll comparison will use `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, whose value is 0, so the condition behaves exactly as before. I won't touch the offsets by `getHeaderViewsCount()` and `getFooterViewsCount()` or the `itemCount` guard.

I'm keeping control flow, messages and ordering as they are. The point is that a reviewer can check at a glance that only names moved. Folding behaviour changes into the same pass would make the rename harder to trust. The anonymous listeners reach the adapter through the field, so renaming the field covers them. The field is private, so nothing outside the class should refer to it. Still, I'll run a project-wide search for the old name to be sure no stray reference remains. The layout IDs and the `row_inspectionlist` row layout keep their names, because renaming resources would reach beyond this class.

The edge cases are about not missing a reference. A leftover use of the old field name would fail to compile, so the compiler catches that. A leftover `testing` would also fail to compile once the declaration is renamed. The scroll constant carries no risk as long as it is the `AbsListView` one.

Since behaviour should not change, tests should pin down the existing behaviour. Tapping an item must still open the view report screen with that item's ID as `inspectionId`. The reset button must still empty the list and blank both date fields. Scrolling to the last row and coming to rest must still call `verifyData(true)`, while a fling or touch scroll must not. Starting offline with a cached response must still fill the list from it.